The charging history dashboard view model no longer compiles. It still imports the CDR sources from the old `ub` package and reads `userRepository.appUser`. The sources now live under `app.charginghistory`, and the repository exposes the user as `currentUser`. It should build against the reorganised dependencies, like the other view models.

Today `ChargingHistoryDashboardViewModel` imports `CdrDetailSource`, `CdrListSource` and `CdrSummarySource` from `ub`. It takes its user from `observeAppUserUseCase.userRepository.appUser`. Those names have moved: the CDR sources now sit in `app.charginghistory`, and the user repository names its observable user `currentUser`. The sibling charging-history view models, search and session details, get the same import and property moves, so I will follow that pattern here rather than add an alias or adapter.

I will repoint the three imports and read `currentUser`. The public `appUser` property name stays, so fragments binding to it should be unaffected. Like the sibling view models, I am also dropping `private` from `getCdrStatisticsUseCase` and `getCdrListUseCase` so they are publicly readable. `exportCdrUseCase` stays private. I still need to check that nothing else in this file relies on the old names. A test should confirm that `appUser` mirrors the repository's `currentUser`.